In the favourites screen (search type 8), tapping the search button lists regular channels instead of the user's collected ones. The search button should search only within favourites, just as typing in the box already does. That way the screen stays consistent and favourites can still be removed afterwards.

Right now the btn_search branch in SearchProgramActivity's click handler always builds its TV_VedioImageAdapter from service.GetTVNames(0, KeyManager.GetTVKeyList(type), text, shengfen), whatever the type is. For type 8, the collected-channels view, that swaps the favourites list for a general channel query, so the button and the live text filtering disagree. The fix is to branch on type == 8 and use service.GetCollectTVNames with the trimmed text, keeping the GetTVNames path for every other type. I'm guarding only this call site instead of reworking the adapter or key lookup, because that is the narrowest change and leaves the other search types as they are.

In the ChannelListTest, after filtering to "caijing", I clear the text and press btn_search. With the single collected channel, the list should still contain only "CCTV-2 财经". The existing heart-click removal assertion then runs against that refreshed list, which confirms the adapter still acts on favourites.